The main tab container fragment won't build against the current base-fragment, event-bus and AppConfig APIs, and it is hard to read. It calls one-letter methods (a, c) for child-fragment lookup, lazy view setup, bus registration, event posting and navigation, and it uses getter/setter calls on AppConfig where the rest of the app now uses plain properties. It should use the readable, current calls, and the map tab should be made the way that fragment now expects. Restoring after process death should also keep the current user when no saved user comes back, rather than clearing it.

Today MainFragment4K does its work through names that say nothing. In onActivityCreated it calls a(SomeFragment::class.java) to find existing child tab fragments. It overrides a(savedInstanceState) as its lazy view-setup hook, registers with EventBusActivityScope through .a(this), posts Count events through .c(...), and navigates in switchToFragment with a(targetFragment). It stores and restores the current user through AppConfig.getCurrentUser() and setCurrentUser(). The sibling fragments, MeFragment4K, RacerFragment4K and HotelDetailFragment, are moving to onLazyInitView, register, post, create, AppConfig properties and MyApplication.getInstance(). This one has to follow, or its override and calls no longer line up with the base class and helpers.

The mapping is direct. a(Class) becomes findChildFragment, the overridden a(Bundle?) becomes onLazyInitView with a matching super call, the bus's a and c become register and post, and a(targetFragment) becomes start. For AppConfig I use the currentUser property in both onSaveInstanceState and onCreate, the same style MeFragment4K is adopting. The map tab is now built with MapFragment4K.create() instead of newInstance(), so that factory probably needs to exist on MapFragment4K, and I still need to confirm that. The other three tabs keep newInstance().

I could mirror MeFragment4K's restore line exactly and assign getString("TYPE_USER") straight to the property. But a missing key would then push null into the shared user state. Instead I read it with AppConfig.currentUser as the default. Bundle.getString with a default returns that default when the key is absent or holds null, so restoration only overwrites the user when a real value was saved. The comment already says the key must match the one written in onSaveInstanceState, and both sides keep "TYPE_USER".

The restore branch keeps its shape. If findChildFragment finds no RacerFragment4K, all four tabs are created and loaded with TAB_MAP shown first. Otherwise the four existing instances are looked up and assigned, and nothing is added again. One edge case: if racer exists but another tab lookup returns null, tabFragments holds a null, and a later showHideFragment would get it. That is no worse than before, but it is worth noting. In onLazyInitView the view must already exist, because findCachedView returning null makes the RadioButton casts throw. The hook name changes and that ordering does not. Registration still happens before the listeners are wired. Whether a matching unregister exists under the new name still needs a look.

The click handling stays the same apart from the post rename. Tapping the tab that is already current posts Count with that tab constant. Tapping another tab calls showHideFragment with the new and old fragments and only then updates currentTab, because the old tab is read from currentTab. I leave that ordering alone.

A test should cover three things. First, saving and restoring the instance state round-trips the current user, and a bundle without "TYPE_USER" leaves AppConfig.currentUser as it was. Second, a fresh start creates four tabs with the map visible, while a recreated start reuses the existing child fragments. Third, reselecting the current tab posts one Count carrying its constant, while selecting another switches tabs, and switchToFragment starts the given fragment.